The button-state handlers and similar callbacks call Kotlin null-check helpers through short, unclear names such as Intrinsics.f. Readers cannot tell what these calls check. They should use the helpers' full descriptive names so the code reads clearly and consistently across the project.

In AddSavedAccountButtonStateHandler.invoke, the boxed Boolean "res" and the finish button taken from the binding both go through Intrinsics.f with a descriptive message before updateFinishButton is called. The behaviour is a not-null check on an expression value. The name f hides that, so anyone reading the handler has to guess. The fix is to call Intrinsics.checkNotNullExpressionValue with the same arguments and messages. That keeps the semantics and leaves the message strings as they are, including the "botton" typo, since the strings are part of any exception a user might see.

The same unclear helpers appear in sibling handlers: the edit-account handler, location and save-button callbacks, and geocoding and popup code that uses Intrinsics.n and Intrinsics.g. Those should move to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter in one sweep. I'm not adding wrapper aliases, because they would just add another layer of names. A test should pin down that a null button still fails with the same message.